PrimerUseCaseFactory and many sibling factories are typed against the opaque interfaces e_2 and a_2 from the packages h6 and or, instead of the standard Dagger factory contract and the javax.inject provider type. The factories should be declared against those standard types. Then Dagger-generated graphs and other code that pass standard providers can use them directly, and readers can tell what the classes are.

Today PrimerUseCaseFactory implements e_2<CommunicationPrimerRepositoryImpl>. It holds an a_2<CommunicationPrimerRemoteDataSource>, and its constructor and static create take the same type. get() calls createInstance on whatever the provider returns, so each call makes a new repository. The names e_2 and a_2 are unclear, and nothing about them says they match Dagger's Factory and javax.inject.Provider. I assume they are meant to, because the class shape is exactly a Dagger factory.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. I'm not adding an adapter around the old types, because that would leave two parallel contracts. The bodies of get(), createInstance and the per-call behaviour stay as they are. The same retyping has to happen across the other factories, such as ModelFactory, MessagingFactory and DwhTrackingFactory. Any remaining callers that still build or pass a_2 instances need a look so the build stays consistent. A test should pin down that create with a Provider of the data source returns a factory, and that two get() calls return distinct repositories, each built from the provider's current value.